UrlParser no longer builds against the numeric helpers. The string extensions it used for URL decoding and for encoding special characters are now published under new names, so its old imports and calls do not resolve. It should compile against the current helpers. Sort queries, categories and promos must parse exactly as before, so that deep links still open the right screens.

UrlParser uses two extensions from app.numeric. In getSortQuery, applyUrlDecode decodes the URL before Uri.parse reads the query parameter names. When building UrlType.Category and UrlType.Promo, applyUrlEncodeSpecials encodes the raw link, which then goes into their url field. Those helpers now exist as urlDecode and encodeUrlSpecials. I could add aliases under the old names, but that would leave two names for each helper. I would rather switch the imports and the three call sites to the current names.

This is a rename only. The call receivers, the NumberFormatException handling and the constructor arguments stay as they are. I will also leave the local variable names (applyUrlDecode, applyUrlEncodeSpecials, applyUrlEncodeSpecials2) alone to keep the edit small, although they now echo the old names. What still needs a look is whether urlDecode and encodeUrlSpecials behave exactly like the helpers they replace, meaning the same charset and the same set of encoded characters. Any difference would change the sort key read from a percent-encoded link, or the url stored in Category and Promo. A test should parse a catalog link and a promo link that contain encoded characters and a "sort" parameter. It should check that the section id, the sort key and the encoded url come out unchanged, and that getSortQuery returns null when there is no "sort" parameter.